When I run a second search on the search screen, the teacher or student results are stacked under the old ones and the list jumps to the first new row, somewhere in the middle. Each new search should show only its own results, with the list back at the top. Mixed lists are confusing and make it look as if the search matched things it did not.

Today the first result set creates a TeacherRecyclerViewAdapter or StudentRecyclerViewAdapter and sets it on lst_list. Every later result set takes the current getItemCount() as size and calls addItems to append. It then calls notifyItemChanged(size) and scrollToPosition(size). That is the cause of the stacking and the mid-list jump. The notification is also wrong for an append. It reports one changed row at the old end instead of an inserted range, so the list can easily get out of step with the adapter. Reusing the adapter is fine. The fault is treating a new search as more of the same results.

My plan is to keep the adapter and have a new result set replace its rows. Then I call notifyDataSetChanged, because every row may differ. I switch from notifyItemChanged to that, since nothing is really being inserted. After that I call scrollToPosition(0). Both the teacher and student branches need the same edit. The key dependency is addItems itself. In both adapters it still needs a look, and it probably has to clear the old list before adding, or a replace method is needed. Otherwise this code would still append. I also need to handle an empty result set, which should empty the list rather than keep stale rows. A test should run two searches one after the other. It should check that the item count equals the second result size, and that the first visible position is 0.